On the t1_5 blood-quiz screen, a question can end in two ways: a right answer, or the last wrong attempt. Today each way does its own end-of-question bookkeeping, so they can drift apart. When the final question ends, the screen goes into review, but review does not clearly show how that question went. A wrong final answer should show the wrong mark, the right answer and its caption, along with the question and what the student typed. Both endings should record the result and the attempt lights the same way, and unlock Next or Previous the same way.

Right now `AdvanceTask.run` handles only the right-answer path. It stores the typed answer, sets the question's correct flag to true and counts the lit attempt lights. If more questions follow, it hides the tick and unlocks Next. On the last question it sets `reviewing`, unlocks Previous and leaves the tick up. Its comment says the submit listener does "the same bookkeeping" for a failed question, so the same logic lives in two places. The last-question review also does nothing about the wrong case: nothing turns on `inCorrect`, `correctAnswer` or `correctAnswerCaption`. A failed last question probably reaches review without its result or the right answer showing.

I am pulling everything after "store the typed answer" into a static `endQuestion(Main, boolean right)`. It sets the correct flag to `right` and records the last lit light, which is 2 when no light was lost and -1 when all were. On a non-last question it hides the tick, unlocks Next and returns. On the last question it enters review. There it shows `correct` or `inCorrect` to match the result, sets `correctAnswer` to `getAnswers().get(index)`, and shows that answer and its caption only when the result is wrong. It redraws the question and typed answer through `showQuestion`/`showTypedAnswer`, then unlocks Previous.

`run` keeps its own `getTypedAnswers().add(...)`, because the submit listener already stores a failed answer. Adding it inside `endQuestion` would store a failed answer twice. The failure path arrives through `DelayedOpenTask` kind 0, which runs on the render thread after the wrong-answer reset. The submit listener still needs a look so that it posts that task and drops its own copy of the bookkeeping.

Tests should cover three cases. A wrong last question shows `inCorrect`, the caption and the stored answer text. A right last question shows only the tick. A non-last question leaves Next enabled and the tick hidden. Typed answers should stay one per question, and all lights lost should record -1.